If one NetworkKit init attempt succeeds and a later attempt then fails, the manager is marked as not initialized. From then on every server request returns null, even though the network came up fine. Once any attempt has succeeded, the network should stay usable.

Today the init callback's onResult increments the init counter, logs, and then calls setNetworkInited(result) unconditionally. So networkInited ends up holding whatever the most recent attempt reported. The request path waits on initLatch and then returns null with a "network is not init" error whenever networkInited is false. If a success is followed by another attempt that fails, the flag goes back to false. The latch was already counted down on the success, so requests pass the wait and then bail out. The comment at the guard describes this "last result wins" behaviour too.

The fix is to make the flag sticky: store result || networkInited, so a failure never clears an earlier success. I prefer this to skipping retries, because the retry counting and the latch stay as they are. I also update the guard comment so it matches. A test should cover three cases: a success then a failure leaves requests working, three failures still return null, and a failure then a success works.